The engine tests never check that tapping a wallpaper item that has a launch target actually starts that activity. This is one of the main things a user does with a live wallpaper, so a break there would go unnoticed. The test class has also grown repetitive. Several tests build bitmap key tables by hand with fiddly array index arithmetic. File writes use open, write and close streams, and a service field is kept that nothing needs. I want tap-to-launch covered against the real renderer, and the suite made shorter and easier to extend without losing any of its checks of drawing behaviour.

Today the calendar test and startGauge each build an XML run of bitmap tags and a parallel Object array of PNG name and colour pairs. They fill the array with index arithmetic like pngs[2 * i] and pngs[2 * i + 1]. They then put extras in by hand: a fixed slot at keys.length * 2 for gray.png in one, and a System.arraycopy at offset 20 into a 26-slot array in the other. That array sizing is easy to get wrong whenever a key or an extra image is added. I'll pull it into one static helper. It takes the StringBuilder, the key names and any extra name and colour pairs. It appends a bitmap tag per key, colouring each PNG keyColor(index), and returns the flat array install expects. The extras go first, which doesn't matter because install only reads pairs. Passing keys as a space-split string for the calendar, and as "0123456789".split("") for the gauge, keeps each call to one line. Splitting on the empty string gives the ten digits.

The small tidy-ups are of a kind. Three places write a file through a FileOutputStream with write and close. Files.write on a Path does the same in one line. The service field is only used to call onCreateEngine right away, so start can chain that and drop the field. The fully qualified java.util.Arrays and java.util.List uses can go once java.util.* is imported, which also covers the new List and ArrayList in the helper. Calendar and TimeZone come from the same wildcard, so the calendar test needs no change there. TEXT moves up beside the other colour constants.

The real gap is the tap. The test that writes a per-item data file for k1 already places a blue clock dial at px=100, py=100 and checks it is drawn at 125,125 while the screen scrolls. I'll add 2.target=com.lannoren.android_launcher/.OSLWTabs to that same data file. At the end of the test I'll send the renderer the "android.wallpaper.tap" command at 125,125. Then I'll assert that the next started activity from the application shadow has the short class name ".OSLWTabs". Driving it through onCommand, not some internal hit-test, checks the path the system really uses. Reusing that test means the item is already at a known place after scrolling. Whether the engine maps the tap through the scroll offset the way this assumes still needs a look when I run it. If it doesn't, the test should show it.

Edge case: getNextStartedActivity returns null if nothing launched. The test would then fail with a null pointer, not a clean assertion. That still fails the test, so I'll accept it for brevity. The target string uses the package and short-class form, so the component's short class name should come back as ".OSLWTabs", not the full name.

I'll also drop two asserts that add nothing. The w1 corner pixel check sits on top of the centre waitFor on the same full-screen frame. The posts > 0 check in the nothing-installed test adds nothing either, since waitFor already needs a drawn black frame. The quote escaping in a couple of XML strings is harmless either way.

Nothing outside this class has to change for the refactor. After it, every existing test should still pass unchanged in behaviour, and the tap test should pin down that a targeted item starts its activity.